When the binary reader's readBytes and number-reading methods hit a short read or end of stream, the missing bytes are silently left as zero and decoded as real data. Reads should fill the requested bytes completely. If the stream ends first, the caller should get an error, not corrupted values.

Today readBytes and the number reader each make one call to stream.read(buffer) and ignore the returned count. InputStream.read can legitimately return fewer bytes than requested, for example with network or buffered streams, and it returns -1 at end of stream. In either case the unfilled tail of the array stays zero. For numbers, those zeros go through the little-endian reversal and the big-endian decode loop as if they were real bytes. I could write a loop that accumulates the read counts and checks for -1. Wrapping the stream in a DataInputStream and calling readFully does the same thing in one call, and it throws EOFException at end of stream, which already fits the throws IOException signatures. The wrapper holds no buffer of its own, so no bytes get swallowed between calls.

The same single-read pattern exists in StreamDataReader and needs the same fix. Its class comment should also stop describing zero-filled short reads. The numBytes validation and the byte-order handling stay as they are. Tests should use a stream that returns one byte per read and check that values come out correct. They should also check that a stream that is too short raises EOFException, and that a zero-length read still returns an empty array.